Calling init on TimePickerPopup2 more than once makes the picker lists grow, because each call appends another 24 hours and 60 minutes. Repeated init should leave exactly one set of each. Callers also have no way to supply a dismiss listener to this popup.

Today init fills the hours and minutes lists with zero-padded strings in loops over 24 and 60, but it never empties them first. Its own doc comment admits that each call appends another set. Any caller that re-inits, for example to rebuild the popup for a new context, gets duplicated entries in the wheels. The simplest fix is to clear both lists at the top of init so the loops refill them. I prefer that to guarding with an "already filled" flag, because init also creates the popupWindow and should stay re-runnable. The doc comment then needs to say "refills".

The class keeps a dismissListener field, but it has no setter next to setSelectListener, so nothing outside can set it. I'm adding setDismissListener to match the sibling TimePickerPopup, which gains a setter of the same name. A test should call init twice and assert that the lists hold exactly 24 and 60 items, with "00" first.